The vending-machine order confirmation presenter still passes raw, untyped observables through its reactive chains. Downstream code therefore gets no compile-time type for the confirm-pay response or the coupon parity result, and mistakes only show up as casts failing at runtime. Its calls into the voucher selector also need to match the selector's current operations: show the available-voucher count with the chosen voucher, or clear back to an empty state. The presenter should be fully typed and in step with the voucher selector, and voucher display behaviour should stay the same.

Two flatMap steps in this presenter declare raw types. The order step casts its lambda to a ThrowingFunction from GoodsBuyResp to raw Observable2. It stores tradeName from orderResp.getData().getName() before it issues the confirm call. The coupon step is an anonymous ThrowingFunction from String to raw Observable2. It sets busy to true once the chain is running on the computation scheduler. Because both return types are raw, the element types are erased, and every subscriber further down works with Object. The same cleanup is happening elsewhere in the codebase. The QR-code chain in the shopping order list now states Observable2<int[]> and Observable2<Bitmap>, and the KYC mapper and submitKycInfo now return Observable2<JsonObject> instead of Any or a response class.

For the order step I will declare the function's result as ApiCall<VmConfirmPayResp> and not keep Observable2. That is probably the type the confirm-pay service call really returns, so naming it exactly avoids an unchecked conversion. It needs imports for ApiCall and VmConfirmPayResp. I still have to confirm that flatMap on Observable2 accepts a function returning ApiCall, meaning ApiCall is a subtype of whatever source type flatMap expects. For the coupon step, the anonymous class's generic argument and the return type of apply both become Observable2<CouponParityResp>. The body stays as it is, and busy is still set inside apply, so that timing does not change.

The voucher callbacks have four places that touch voucherSelectView. The success path with vouchers passes voucherEntities.size() and selectVoucherEntity. The fallthrough when no voucher applies, onNoData, and the error path all clear the selector and set voucherItems to null. These calls move to updateAvailableVouchers and reset, which are probably the selector's current names. The arguments stay the same, and voucherItems = null stays next to each clear. The error path still shows returnMsg in a toast before clearing, and the order of the clear and the null assignment there is left as it is. Other callers of the old selector methods elsewhere in the project need checking.

A test should check that a successful order response still fills in tradeName before the confirm call runs, and that the typed confirm result reaches the subscriber without a cast. It should also cover the four voucher paths: the case with vouchers calls updateAvailableVouchers with the list size and the selected entity, while the no-match, no-data and error cases each call reset and leave voucherItems null.